The iron cell class, like its sibling generated classes, is cluttered with redundant casts. Every recipe stack count is written as `(int) (1)` instead of `1`. The crafted-item callback casts `entity` back to `EntityPlayer` even though its parameter already has that type. The noise makes the long recipe lines hard to read and review, and it hides what the code actually does. The goal is a cleanup with no change in behaviour: the recipe shape, ingredients and counts stay the same, and so does the achievement that is awarded.

Today the recipe registration for the iron cell builds every `ItemStack` with a count of `(int) (1)`. That includes the output block, the eight `Items.field_151042_j` slots and the centre `mcreator_ironCellDisplay.block` slot. In the item's `func_77622_d`, the `entity` parameter is already declared as `EntityPlayer`, yet the body casts it to `EntityPlayer` again and passes `(int) 1` to `func_71064_a` with `mcreator_ironBattery.achievement`. None of these casts do anything. The literal 1 is already an int, and the cast target is the declared type. They only add visual weight to a very long line.

I plan to drop the casts and write plain `1` and plain `entity`. I'll leave the `instanceof EntityPlayer` guard in place, even though it can only fail for null. Removing it is a separate behavioural question, and I don't want this cleanup to touch it. I'm also deliberately not restructuring the recipe into a shorter shaped pattern with repeated characters. That would change how the recipe is declared, and mistakes would be easy to miss. Every digit keeps its mapping pair, and the read of `mcreator_ironCellDisplay.block` keeps its position, so the class-initialization order it triggers stays the same.

The same pattern exists in the iron cell display, iron generator and coal cell classes, and probably in more. Those need the identical treatment so the generated classes stay consistent. The generator also has a cast on `field_71071_by` that can go. I can't think of an edge case, because the emitted bytecode should be equivalent. A check should confirm that the crafting grid still produces one iron cell from eight `field_151042_j` and one display, and that crafting it still grants `mcreator_ironBattery.achievement`.